In the guess-the-item games, pressing Home right after an answer does not fully leave the game. The delayed step toward the next round still fires later: it sends the next round's items and places sprites whose textures have already been unloaded. Leaving the game should stop any pending next round, so nothing is sent or drawn after the game is disposed.

Today, a finished round in GuessCorrectItemGame goes through two timed steps. startOver schedules a Timer task after the game's delay between items. That task disables the next button and hides the sprites. hideDisplayedSprites then removes the current sprites from the stage and schedules another Timer task that calls generateItemsAndPlaceThemOnScreen. Neither task is kept anywhere, so dispose() cannot stop them. It disposes the UI handler and the menu, and the task fires afterwards anyway, which probably reports the new items over the bridge and places sprites whose textures are gone.

I'll keep the task that Timer.schedule returns in one nextRoundTask field and cancel it at the start of dispose() if it is set. One field is enough because the steps chain: the first task's run leads to hideDisplayedSprites, which overwrites the field with the second task. Whichever step is pending at dispose time is the one stored. Cancelling an already-run task should be harmless. Clearing the whole Timer instance is the other option, but it could kill tasks that belong to other code. NewGuessCorrectItemGame has the same two-step chain, so it needs the same fix. A test should answer a round correctly, press Home right away, run the clock well past the delay, and assert that no further CorrectItem event is sent after Home.